The token response body is cached under the appId and language keys as soon as it arrives, even when the request failed or the status is an error. Later lookups can then pick up a cached failure as a token. Only successful token responses should be stored.

Right now, in the OkHttp onResponse callback, I read the body and immediately call SpUtils.save twice, once under "soe-token-json-" + appId and once under "soe-token-json-" + langType. That happens before the JSON is parsed or the status is checked. So an error response, or a body that fails to parse, still overwrites the cached entry. Anything that later reads that cache, probably a token-reuse path, would get a bad body instead of the last good token.

The fix is to move both saves into the success branch, just before callback.onGetToken(body, rsp.getData().getToken()). The error branch that calls callback.onError stays the same and writes nothing. I could clear the cache on failure instead, but keeping the last good token looks more useful. I still need to check that whatever reads these keys handles a missing entry. A test should confirm that an error status leaves an existing cached value untouched and that a success response stores the body under both keys.